The "合计" total on the stock-out screen can show the wrong sign. A total between -1 and 0, such as -0.50, comes out as 0.50. The total should keep its sign and still show thousands grouping on the integer part and the decimals exactly as before.

The current code normalises `sum` with `toPlainNumber`, splits it at the first '.' into `zhengshu` and `xiaoshu`, and runs `Long.parseLong` on the integer part before passing it to `formatThousands`. For a value like "-0.50" the integer part is "-0". That parses to 0, so the minus sign is lost and ".50" is appended to a bare "0". The split also assumes a '.' is always present.

Rather than patch the sign by hand at this call site, I plan to route the whole string through `CommonUtils.formatSignedAmount`, which already exists. I still need to check that it handles the sign, keeps the decimal part, and copes with input that has no '.'. If it copes with a missing '.', the comment above calling that a requirement should be updated to match. Tests should pin "1234567.50" with grouping and ".50" kept, a large negative total, "-0.50" keeping its minus sign, and zero.